The `applySchedulers` Rx helper is imported from several different packages across the app, and the shared JSON configuration is reached through the core module. I want one canonical home for the scheduler helper and for the shared Json instance, so screens stop depending on scattered duplicates.

Today the splash screen imports `applySchedulers` from `app.core` and parses the cached info config with `AppJson.json.parseToJsonElement(...)`. Other screens pull the same-named helper from `rx`, `utils`, `ck`, `schedulers` or `app.reactive`. That scatter makes it unclear which copy is authoritative. It also means a change to threading behaviour would have to be made in several places. I am consolidating on `app.rx.applySchedulers`. For JSON, I am switching to `JsonSettings.json` in `app.shared.image`. The parsing call and the fallback via `onErrorReturn { cachedJson }` stay the same. Only where the Json instance comes from changes.

The risk is that `JsonSettings.json` has different settings from `AppJson.json`. Examples are lenient parsing and how unknown keys are handled. I still need to check whether the cached config parses identically. The old helper copies probably need removing once nothing imports them. A test should feed a stored config string through the cached-config path and assert the resulting JsonObject matches what the old parser produced.